The update-APK dialog class refers to its framework types through short, unclear names: it imports `androidx.annotation.h0` and `i0` and extends `androidx.fragment.app.b_2`. These names make the code hard to read, and they probably do not resolve against the real AndroidX libraries. That leaves the dialog fragile to build and maintain. The class should read as an ordinary AndroidX dialog fragment, with the standard nullability annotations on its lifecycle overrides, so developers can see what it is and IDE tooling works normally. The same cleanup is happening across the other dialog classes. The dialog's behaviour should not change.

Today `UpdateApkDialog` extends `b_2` from `androidx.fragment.app`. Its lifecycle overrides `onCreateView`, `onCreate`, `onAttach`, `onViewCreated` and `onDismiss` carry `@h0` and `@i0`. The methods themselves clearly belong to a DialogFragment. It calls `getDialog()`, inflates `R.layout.dialog_downapk` into the container, and reads `getArguments()` in `onCreate`. So `b_2` is DialogFragment. From the parameters each one decorates, `h0` means non-null: the inflater, the context, the view and the `DialogInterface`. `i0` means nullable: the container, the saved state and the returned view.

The fix is to rename these references to `DialogFragment`, `NonNull` and `Nullable` and change nothing else. I keep each annotation on exactly the parameter it was on, so the nullability contract stays as it is. I am not tempted to also tidy the method bodies, such as the unchecked `getDialog()` calls in `onViewCreated` or the `onDismiss` override that only calls super. That would mix behaviour changes into a pure rename and make the change harder to review.

The sibling dialogs `LiveDialg`, `LiveDialgtwo` and `LivePersonDialog` use the same `b_2` and `i0` references. They get the identical treatment, so the annotations and base class are consistent across the dialog package. `LivePersonDialog` also has unclear RxJava and EventBus references that need renaming in the same pass. I still need to search the rest of the project for any remaining imports of `b_2`, `h0` or `i0`. Any leftover would keep the build broken. The other imports in this file, such as `FileProvider` and the app's own classes, already use normal names and need nothing.

No unit test meaningfully covers a rename. The real check is that the module compiles against the stock AndroidX artifacts. Beyond that, showing the update dialog should still inflate its layout with a transparent, untitled window, and it should still read the version-info bundle stored under `KEY_APP_VERSION_INFO_BEAN`. An instrumented smoke test that shows and dismisses the dialog would pin that down.